The file-upload callback in the message sending service keeps its file message in a one-letter field named `m`. The name hides what the field holds and breaks the `m`-prefixed naming used by the other fields. The field needs a descriptive name so the upload-completion path reads clearly. Behaviour must not change.

FileUploadCallback takes a MessageRow, a FileMessage, a URL and an optional EncryptionResult. The FileMessage is stored as a private property called just `m`. When an upload completes, the callback uses `m` in three places. With no encryption result it sets `m.url` to the content URI. Otherwise it puts the URI on the encrypted file info and assigns that to `m.file`. Either way it then serializes `m` into `row.event.content` before marking the event SENDING and sending it. Next to mUrl and mEncryptionResult, a bare `m` gives no hint that it is the outgoing file message, and it is easy to misread.

I'll rename it to mFileMessage, which matches the field prefix convention already in the class, and update the three uses. I'm not touching the callback's logic or the error/null handling of mMessageRow. The property is private to the inner class, so nothing outside should reference it, but a quick project search for `.m` on this callback is still worth doing. Existing upload tests should pass unchanged; no new test is needed for a pure rename.